The app has no way to fetch the member's shopping cart from the cart service. The cart it keeps locally can drift from the server's. We want to load the current cart for the shop and member, priced with the pay and shipping types the member picked last, so checkout shows server-side prices.

The WebApiService interface already talks to ShoppingCartV4. It has a form-encoded CalculateShoppingCart POST that takes cart JSON and returns the recalculated cart JSON. Nothing fetches the cart the server holds, though. I'm adding a GET to /webapi/ShoppingCartV4/GetShoppingCart with query parameters shopId, memberCode, cartId, payType and shippingType. It returns Flowable<String> so the raw JSON reaches callers the same way the calculate answer does.

The cart id comes from the install's guid through ShoppingCartStore. It can be empty before the install registers, so callers probably need to handle that. The pay and shipping types come from the stored cart, and both are empty strings when nothing is picked. Empty query values should pass through unchanged. A repository wraps the call on the io scheduler and answers on the main thread. A test should pin the path, the five query names and that empty strings still get sent.